Whether a cipher suite can be used over TLS or over SSL is asked through a method whose name and meaning are unclear. It should be called `isUsable(boolean)` and mean "usable in this protocol mode". Callers and tests, including checks on unknown suite codes, depend on that name.

Today the static registration helper creates a suite and stores it by id, throwing on a duplicate. It then asks `suite.isSupported(true)` to decide whether to add it to `suitesByTlsName`, and `suite.isSupported(false)` for `suitesBySsl3Name`. A duplicate name in either map also throws a RuntimeException. The logic is right, but "supported" blurs two things: whether the engine knows a suite at all, and whether the suite can run in a given mode. An unknown code from `forBytes` is known by id yet should report itself unusable.

I'm renaming the predicate to `isUsable` everywhere rather than adding a second method beside `isSupported`. That keeps a single meaning and avoids drift between two methods. The registration flow and duplicate checks stay as they are. The abstract declaration, every subclass override and all other callers probably need the same rename, so those still need a look. A test should pin down that an unknown id is not usable over TLS, that the SSL list has three suites, and that TLS orders the GOST suites strongest first.